The Hijri calendar grid drops days. It has seven weekday header cells and only 35 day cells, so a month that starts late in the week (a Saturday, say) and runs 30 or 31 days loses its last days. The holiday numbers in the cells also seem to depend on the order in which the grid builds them, so a scrolled or recycled cell can show the wrong number. The month header for a page whose days all fall in one Hijri month, or a page with no days, should still show something sensible instead of failing. Every day and holiday should show correctly.

Today the calendar test works around a known gap. It checks today's cell only when its index is below 42, because the grid gives 7 header cells and 35 day cells, and any day past that point is never drawn. That guard hides a real defect. Once the grid is fixed, the guard should go, and the test should always expect today's Hijri day in today's cell.

The cell layout works out as follows. Headers take cells 0 to 6, and the first day sits after a weekday offset. For a month that starts on Saturday, that offset puts day one at cell 13, so its last day is at 13 plus the month's length minus one. For a 31-day month that cell is just past the 42-cell limit. HijriDayGridAdapter therefore has to report enough cells to reach the month's last day whatever weekday it starts on, most likely by sizing from the offset plus the number of days, not a fixed count. I'll check how getCount is worked out and change it there.

The second problem is holiday numbering. A cell shows the Hijri day followed by the holiday's number within the month ("01 N" in the existing check, matching "N - Eid al-Fitr" in the list). I suspect the adapter hands out these numbers with a counter that goes up as getView runs. That only works if cells are requested strictly in order and exactly once, and a GridView does not promise either. The number should come from the day's position among the month's holidays, so that asking for the last cell first and an earlier cell afterwards still gives each its own number. I need to look at how the adapter tracks this now before rewriting it.

The test should pin both points together. I'll build a year with AppParts.everyDay, find the first month with at least 30 days that starts on Saturday, and add two holidays: one on the second day and one on the last day. Then I'll call getView for the last cell before cell 14. The last cell must exist (its index below getCount) and show the last day's Hijri day with holiday 2 and its Gregorian day. Cell 14 must show the second day with holiday 1. Using real month data, not hand-built Data objects, keeps the weekday and day strings consistent with what the screen gets.

The header is a separate edge. HijriCalenderFragment.getHolidaySpan builds the page header from the Hijri months of its days. The existing page checks only cover pages that span more than one Hijri month. For a page whose days all lie in one Hijri month, the header should be just that month's English name. For a page entry that is null (no days loaded), it should return an empty text and not throw. I'll find a run of two days sharing a Hijri month in the first stored month and pass that sublist alone at position 0, then pass a singleton null list.

Related work in the same area probably touches prayer times on the last day of the year and positions west of Greenwich. Those belong to other tests. For this file, the new imports needed are ViewGroup and LinearLayout for a parent view, plus Data, the fragment, the adapter, DateTimeFormatter for the "dd-MM-yyyy" Gregorian date, Collections and Map.